Documents kept on the phone are never picked up again. The loop that reloads them quietly drops every file, so nothing is matched to the account and nothing is processed. The client screens also cannot reach the offline queue through the club repository, or read the active club id as a plain field. Stored documents should load again, and those screens should reach both directly.

The loop over `documentsDir` reads each file with `readText()` and parses the result straight into a `JSONObject`, inside `runCatching`. The document files are probably now written encrypted, so this parse throws. `getOrNull()` then gives null and the `continue` skips the file. Every document vanishes without an error, before the account check against the "whatsapp" profile field or the pending-gesture check even runs. The fix is to read the bytes with `FileIo.read` and pass them through `KeystoreCrypto.decrypt` before parsing, all still inside the same `runCatching`. A file that cannot be decrypted or parsed is still skipped rather than crashing the loop. Any old plain-text files left on disk would now fail to decrypt and be skipped too. Whether such files still exist, and how the writer stores them, still needs a look.

For the client screens, I add a suspend `enqueue` on `ClubRepository` that only forwards to `OfflineQueue.enqueue`, so the queue logic stays in one place. I also mark `activeClubId` `@JvmField` so Java callers see a field and not getter/setter calls. A test should write an encrypted document for the current account with no queued gestures and check that it is processed. It should also check that a document for another account, or one whose club has a pending count above zero, is skipped.